Several test classes repeat the same Robolectric and Compose helper logic. These include fetching the server's notification list for the signed-in account through `LiveRepository`, waiting for the next activity started for a result, and clearing a text field before typing into it. Each copy is written inline with small differences, which makes the tests harder to read and easy to let drift apart. The tests should read the same way everywhere and keep their current behaviour. When a helper needs to change, it should need fixing in one place only.

In the notification tests, `PushJobsTest` builds `LiveRepository(BetaServer.url(app), app).notifications()` inside `runBlocking` in two places. `NotificationPermissionTest.refusedPermissionLeadsToTheSettings` polls `nextStartedActivityForResult` by hand with a nullable var and a `settle` loop. `UpdateJobsTest` has its own private `startedForResult` that does the same polling but ignores permission requests. The kiosk and swap tests each clear and retype a tagged text field.

I'll move the activity-for-result wait onto `AppTest` as `startedForResult(skipped)`, which returns the next started intent whose action is not in the skipped set. The skipped set defaults to empty. That one function covers both callers. The permission test wants the permission request itself, so it uses the default. `UpdateJobsTest` passes `ACTION_REQUEST_PERMISSIONS` to get past the prompt the app raises at first resume. I prefer a parameter over two near-duplicate functions because the only difference between the copies is that filter. A text-replace helper goes onto `AppTest` for the same reason.

The notification fetch stays on `NotificationTest` as `serverNotifications()`, since only its subclasses need `BetaServer` and the repository. `PushJobsTest` then destructures it, or sorts it by descending id, just as it does now.

There is one behaviour detail to watch. A skipped intent is consumed rather than put back, which matches how the old private helper dropped the permission request. The permission test must still check that the returned intent's action is `ACTION_REQUEST_PERMISSIONS` and then feed it to `receiveResult`. In `UpdateJobsTest` the install-permission grant moves behind a `StubDevice` helper, so its `Activity` import is no longer needed. No new tests are needed: the existing push, permission, update, swap and kiosk tests should pass unchanged, and that is what shows the refactor holds.